Pressing Pause in a Delve debug session for Go does nothing today: the running program keeps going and the debugger never shows where it is. Users need Pause to actually stop the program and show its stopped state, just like hitting a breakpoint does.

DlvVm implements Vm and exposes its DlvCommandProcessor, but it does not supply its own SuspendContextManager. So the platform's pause action has nothing that reaches Delve. Delve supports a "halt" command for this. Its effect is that whatever command is currently running, usually a continue, returns with the stopped state. That means I don't need a separate response path for pause. Sending DlvRequest.Command("halt") through myCommandProcessor is enough, because the existing handler for the running command already processes the stop. SuspendContextManager works as a lambda here, so the override stays a one-liner, with a short comment explaining why the halt reply itself can be ignored.

An edge case is pausing when nothing is running. I should check what Delve answers in that case and that it doesn't break the processor. The test in GoRunDebugHostJobsTest should pin two things down: a user breakpoint reaches Delve, and a pause halts a running program so the session shows it as suspended.